The Epoxy model classes are hard to read and inconsistent with one another. In DownloadViewModel the bind hooks take a parameter named `i`. The pre-bind check has a name that says nothing about what it does, and sibling models give that same check different names. Please give the parameters descriptive names and give the pre-bind check one clear name across the models. Behaviour must stay exactly as it is.

In DownloadViewModel, handlePostBind and handlePreBind both take a bare `i`, which is really the adapter position. handlePostBind passes that value to onModelBoundListener.onModelBound and then to validateStateHasNotChangedSinceAdded. handlePreBind delegates to onChangedBeforeBind(i). That name reads like a callback, but the method is a validation step: it calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. Sibling models have the same helper under other names. CategoryViewModel and EditorHeadViewModel use onChangedBeforeBind, while ThemeViewModel and UpdateHeaderViewModel use warnChangedBeforeBind. I'll rename the parameter to `position` and the helper to validateBeforeBind in all of them so that the name states what the method does.

This is purely a renaming; no logic changes. The listener still runs before the during-bind check, as the existing comment says, and the error messages stay identical. While I'm in these files I'll also give EditorHeadViewModel.setTitle a proper `title` parameter name, and replace the numbered result2/result3 temporaries in the hashCode methods with a single reused `result`, keeping the arithmetic the same. The helpers are public, so I still need to search for outside callers of the old names and update them. Any test only needs to confirm that the same messages fire at the same positions and that hashCode values do not change.